The shared click dispatcher no longer builds against the current adapters and learn screen. The clickable-item and educator view holders now report their position through the standard RecyclerView accessor instead of an unclear `f()` helper. The learn fragment's preferences and host activity are now nullable. The dispatcher should be brought in line with both changes. Clicking a clickable item, opening an educator's profile and setting the seven-day challenge goal should keep working exactly as they do now.

The dispatcher switches on a kind and casts its arguments. For kind 3 it reads the holder's position through `f()` and only calls back when the position is above -1. Kind 4 logs an analytics event, indexes `educators` with the holder's position and opens that user's profile. Kind 7 writes two values through `fragment.defaultPrefs`: the selected challenge days and the pop-up flag. If a bottom sheet was passed, it returns early when `fragment.hostActivity` is finishing or destroyed. Otherwise it shows a toast. The view holders and `LearnFragment` were probably reworked elsewhere, so `f()` is gone and those two fields are now nullable. That leaves this file out of step with them.

For the positions I am using `bindingAdapterPosition`. Each holder is cast to its own adapter's ViewHolder and indexed into that adapter's data, so the position should be relative to the adapter that bound it. `absoluteAdapterPosition` would give a different index if these adapters are ever placed inside a concat adapter. The kind 3 guard still fits, because the unbound value is -1. Kind 4 still has no such check, and an index of -1 there would throw. That is worth a separate look, but I am not changing it here.

For kind 7 I am asserting non-null with `!!` rather than adding null-safe calls. A silent `?.` would skip saving the goal without any sign of it. This click only comes from a visible fragment that should have both values, so a null there is a real error. The finishing/destroyed check still runs after both preferences are saved. Tests should check that a kind 3 click passes the bound position and is skipped at -1, and that kind 4 opens the right educator. For kind 7, they should check that both preferences are written and that the toast and dismissal are skipped for a finishing activity.